When the user leaves the change-enterprise screen while the brand list is still being processed, that background work keeps running. It then updates progress, dismisses the dialog and calls finish on an activity that is already destroyed. This can crash the app or leak the activity. The work should stop once the screen is destroyed, and the normal flow should behave exactly as it does now.

Right now the brand-processing block starts from a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that scope, so nothing ever cancels it. The loop runs inside withContext(Dispatchers.Default) and hops back to Main for each progress update. Once saveBrandAccountMap returns, it dismisses the dialog and calls finish. If the activity is destroyed partway through, whether by back navigation or a configuration change, all of that still runs against dead views. I could use lifecycleScope, but I would first need to check that BaseActivity extends a lifecycle-aware activity and that the lifecycle-runtime-ktx dependency is present. An activity-owned MainScope() does the job without either. I cancel it in onDestroy, before calling super.

Cancelling stops the loop only at suspension points or at the withContext boundary. The Default-dispatched loop probably doesn't check isActive, so the current iteration, and possibly the whole loop, can still finish. The Main-side continuation won't resume, though, and that is the part that touches the UI. I should also check whether other call sites in the file create their own CoroutineScope. A test should destroy the activity while processing is running and verify that no dismiss or finish call reaches it afterwards. It should also confirm that the happy path still finishes.